MyCollectionMainFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. After the view is torn down, events and selection callbacks can still reach it and touch views that no longer exist. Event handling should stop when the view goes away.

Right now the fragment registers with EventBus in onViewCreated and unregisters in onDestroy. A fragment can outlive its view, for example on the back stack or in a pager that drops offscreen views. During that gap it stays subscribed, and handlers that work on bound views like mycollection_viewpager or selectedNum may hit released references. Registering again on the next onViewCreated while still subscribed is also a problem, since EventBus probably rejects duplicate registration. I'll move the unregister to onDestroyView so it mirrors the register point, and fix the comment to match. Moving the register to onCreate instead would keep the mismatch.

The footprint child's onselected callback can fire after the view is gone, so it needs a null check on mycollection_viewpager before reading getCurrentItem. Whether the binding actually nulls that field on teardown still needs a look. MyselftFragment1 gets the same lifecycle pairing. A test should recreate the view and check that there is one clean registration and no crash when events arrive after the view is destroyed.